The composition local that tells screens whether the main screen is using its wide-window layout is named `darkThemeState`. It has nothing to do with the theme. It decides whether the investments screen shows the list and details side by side, whether the bottom bar is hidden, and whether dialogs replace bottom sheets. The name misleads anyone reading or changing these screens. I want a name that says what it means, with no change in behaviour.

The local is a `staticCompositionLocalOf { false }`. The main screen provides it, and everywhere else it stays false. Its own doc comment already has to warn that it "has nothing to do with the dark theme despite its name". In this file, `InvestmentsLargeScreen` reads it into `isWide` to decide between one column and the 38:62 split. `ColumnOne` passes the same value to `MutualFundsList`, `StocksList` and `SgbList`. Other readers hide `AppNavigationBar`, pick a dialog in `MfSchemeSelectionScreen`, adjust FAB insets and list bottom spacers, and make the Tools route navigate up. Every one of them means "wide window", and none means "dark".

I'll rename it to `LocalWideScreen` and follow the usual `Local…` convention. The default and the provider stay the same, so the rename should not change behaviour. Once the name is accurate, the warning in the doc comment can go. Keeping the old name and adding more comments would leave each reader exposed to the same misreading. Every importer has to move together, including `ProfilesScreen`, the tools screen and the overview singletons. The remaining files also need to be checked so that no reference to the old name is left.

Some nearby code still mixes in dark-theme wording, and it needs a look as well. There are comments about "the dark theme flag", and there are string keys like `stocksTitleDark` and `overviewTitleDarkTheme` that are chosen by this flag. One local variable is now named `LocalWideScreen` but is assigned from `getDarkThemeState()`. Tests should pin down the existing behaviour. With the local provided as true, both columns appear and the navigation bar is replaced by a bare spacer. With the default false, a single column shows, along with the bottom bar.